The button panel binding resolves its twelve view IDs through a resource class qualified as `ui.R`, which is probably not where the app's generated resources live. As a result, the binding either fails to compile or looks up IDs from the wrong resource set, so the dialog button panel cannot be inflated and bound reliably. The binding should resolve every row, button and label ID from the application's own resource class (com.selrobex.android.R). The lookup order and the error reporting for a missing view must stay exactly as they are today.

Right now `bind` walks a deeply nested chain of `ViewBindings.findChildViewById` calls against `rootView`. The order is row1, button1, label1, button2, row2, button3, label2, button4, row3, button5, label3, button6. Before each lookup it stores the ID in the local `id`, so when a view is missing the chain stops and that ID is the one reported. Every one of those IDs is written as `ui.R.id.dialog_button_panel_...`. That `ui` qualifier is unclear. The app's resources are generated under the `com.selrobex.android` package, so `ui.R` is probably not a class that resolves, or at least not the one whose IDs match the inflated layout.

The fix is to import `com.selrobex.android.R` at the top and refer to the IDs as plain `R.id...`. I could fully qualify each reference as `com.selrobex.android.R.id...` instead. That avoids an import, but it makes every line of an already deeply indented chain longer for no benefit. A single import keeps the chain readable and matches how view bindings normally reference resources. I also have to check that no other `R` is already imported in this file or reachable through a wildcard import. A clash there would make the short name ambiguous or quietly pick the wrong class.

Everything else in `bind` stays the same. The lookup sequence, the `id` variable that tracks the most recent lookup, the casts to `RelativeLayout`, `Button` and `TextView`, and the rule that the root is cast to `LinearLayout` only after all twelve views are found are all untouched. Only the resource class the constants come from changes. One edge case is worth confirming. If the layout actually lives in a library module with a different package, the IDs would have to come from that module's R, and importing the app R would only work through merged resource IDs. I should confirm that the `dialog_button_panel_*` IDs are declared in resources that end up in `com.selrobex.android.R`.

Other bindings in the project probably carry the same `ui.R` qualifier and need the same treatment, so I should search for it across the project rather than fix only this one file. Any code that inflates this panel or catches its missing-view exception should keep working without changes, since the method's signature and outcomes stay as they are.

A test should inflate the real layout and call `bind`, then assert that all twelve fields are non-null and have the expected types. A second test should bind a root that lacks one view, for example the one with `R.id.dialog_button_panel_row_2`. It should check that the reported ID is exactly that one, which shows both that the ID resolves and that the chain still stops at the first missing view.